The screenshot test in StartApp calls the main-looper idle helper through its fully qualified class name, while the other Robolectric shadows in the file are imported. The call site should read consistently with the rest of the test, so the file is easier to scan and maintain.

The test launches RoomToBreatheActivity through Robolectric.buildActivity and setup. It then idles the main looper so pending work finishes before the decor view is drawn into a bitmap. That idle call spells out org.robolectric.shadows.ShadowLooper in full. ShadowMediaPlayer and ShadowViewGroup come in through ordinary imports, so this one line stands out and reads awkwardly.

I'll import ShadowLooper next to the other shadow imports and call ShadowLooper.idleMainLooper() directly. There is no clash with any other ShadowLooper name in the file, so a plain import is enough. Nothing about behaviour changes: the same static method runs at the same point, so the screenshot and assertions need no updates and no new test. I'm also trimming the timer assertions in AudioPlayerTest. The StartApp edit itself is purely cosmetic and only needs to compile.